Several engine methods have names that hide what they do. The teleport effect's `prepare` step probably does nothing. The sound player's `play` is overloaded for by-name and positional playback. The player's `moveTo` appears to just set a position. An entity's `matches` appears to be a containment check. Call sites read misleadingly. I want clearer names with no change in game behaviour.

In the button press command, the code creates a `TeleportEffect` at `p` and calls the static `TeleportEffect.prepare()`. It adds the effect to `GameApp.instance.listC`, plays "sn_effect_06" through the sound player's two-argument `play`, sets `activated` and sets `cooldown` to 10. Later it calls `Player.current.moveTo(p.copy3())` and frees `p`. The same `play` name also takes a third position argument in the spawn effect command. So one name covers two kinds of playback, and readers have to count arguments to tell them apart. `moveTo` suggests movement, but it probably just places the player. `prepare` suggests setup that, as far as I can tell, never happens.

I'm renaming each method so its name says what it does, and I'm not dropping the `prepare` call outright. That keeps this step purely mechanical, and whether to delete the no-op call can be decided separately. Splitting `play` into by-name and positional variants removes the overload ambiguity. The compiler will flag every remaining caller of the old names, including all the pickup classes. A test should confirm behaviour is identical: same sound name played, player ends at `p`, `activated` true, `cooldown` 10.